The recording sync, import and export code calls short helpers whose names say nothing: string trimming, stream closing, state-flow updates, empty lists and map sizing. Its comments describe behaviour in terms of those helpers ("passed through k12.W", "goes to sx.D"), so anyone reading the model-import sanitizer, the MediaStore export or the index rebuild has to go and look each one up. Calls and comments should use the standard Kotlin names for these operations, so the code reads on its own. Behaviour must stay exactly the same.

Right now this class reaches for a handful of helpers with unclear names. `k12.W`, `k12.U`, `k12.Y`, `k12.Q`, `k12.R` and `k12.I` do the string work. `sx.D` closes streams and cursors when an error occurs. `p02` is the type of the model, progress and recordings flows, updated through `.j(null, v)` and `.i(null)`. `w50.d` is an empty list and `vx0.T` sizes the map. The comments are no better, because they describe behaviour by naming these helpers. Each of them matches a standard Kotlin function that people already know. Using those names makes the model-name sanitizing, the extension choice and the orphan recovery readable without looking anything up.

The usage and the comments tell me what each helper does. `k12.W(s, c, fallback)` gives the text after the last `c`, or the fallback if there is none, so it is `StringsKt.substringAfterLast`. `k12.U(s, ".part")` is `removeSuffix`. `k12.Y(s, 80)` is `take`. `k12.R(s, ".")` with its -1 check is `lastIndexOf`, and the "memo.wav gives memo" example fits that. `k12.I(name, ".transcript.json", false)` is `endsWith` with ignoreCase off. `k12.Q` guards the fallback to "model.bin", which fits `isBlank`. `sx.D(closeable, e)` sits in the finally block of a rethrow, which is `CloseableKt.closeFinally`. `w50.d` becomes `CollectionsKt.emptyList()`, and `vx0.T` becomes `MapsKt.mapCapacity`. The flows become `MutableStateFlow`. I am probably right that `.j(null, v)` and `.i(null)` are plain value stores, so they turn into `setValue`. I will still confirm that `.j` with a null first argument does not compare against an expected value before it sets, because `setValue` never checks an expected value.

I am not rewriting the surrounding logic or moving the hand-written trim loop over '.' and '_' onto `trim`. That loop is not wrapped in one of these helpers, and touching it risks changing edge behaviour. Other unclear calls such as `fe2`, `ol0`, `mn`, `nn`, `uq`, `t21` and `ld` stay as they are. Their meaning is less obvious from here, and they need their own look later. The two local variables holding `recordingsFlow` and `loadFailedFlow` can go, since each one exists only to make a single call.

Some edge cases need care. `removeSuffix` only strips ".part" when it is present, which matches the existing comment. `take(80)` returns short names unchanged. `substringAfterLast` with a fallback keeps "m4a" for a file name that has no dot. `isBlank` means a name made only of whitespace also falls back to "model.bin". The sanitize regex turns spaces into '_' anyway, so in practice this mostly catches an empty result. `lastIndexOf` still returns -1, so the `dot != -1` guards stay valid. `closeFinally` closes the resource and attaches the close failure as suppressed, and the original throwable still propagates.

The comments have to change with the code. Every mention of `k12.*`, `sx.D` and `w50.d` gets rewritten in plain terms: "cut after its last '/'", "a cleaned name that is blank", "starts with no bookmarks", "goes to closeFinally". The comment about `indexFlow` should describe the flag that `loadFailedFlow` now receives. The trim code elsewhere uses the same `k12.W` and `k12.Y` calls and its header comment mentions `k12.Y`, so it should move to `substringAfterLast` and `take` at the same time for consistency.

Tests should pin down that nothing moved. The sanitizer should still turn "my model (v2).bin" into "my_model__v2_.bin", and a blank result should become "model.bin". A display name with both '/' and '\\' should reduce to its last segment, and names over 80 characters should be cut to 80. Export should pick "m4a" for a file name without a dot. In recovery, "x.wav.part" should be renamed to "x.wav", "memo.wav" should get the title "memo", ".transcript.json" files should be skipped, and restored orphans should have an empty last list. Progress should start at 0, end as null on every exit, and a failed rename or unreadable model should leave modelFlow null.